Several activities run a parameterised lookup (SELECT * … WHERE name = ?) through a write-style call that is meant for statements that return no rows. On current Android this probably fails at run time, and the exception escapes the click handler and crashes the screen. These lookups should run through the read/query path so they complete cleanly. The database and helper should still close afterwards.

Today each of these blocks opens `writableDatabase` from its helper and calls `execSQL` with a SELECT and a string bind array. A `finally` block closes the db and the helper. `execSQL` is documented for statements that return no data. When it is handed a SELECT, SQLite probably rejects it with an `SQLiteException` saying queries must go through `query`/`rawQuery`. Nothing catches that exception, so it leaves the handler. The `DashboardActivity` comment says exactly that about its own block.

The fix is to switch each call to `rawQuery` and keep the same SQL and bind values. `arrayOf("…")` already types as `Array<String>`, which `rawQuery` takes. The returned cursor has to be closed right away, or it leaks once the db is closed. Closing it inline keeps the existing try/finally shape. The `execSQL` overload that takes `Object[]` looks tempting, but it is the wrong entry point for a row-returning statement, so I won't use it.

The same pattern appears in many activities, so every occurrence needs the change. A couple of comments that mention `execSQL` need rewording too.

A test should open each helper on a fresh database and trigger the handler. It should assert that no exception is thrown and that both the cursor and the database end up closed.